Two ExperimentState instances that differ only in their groups are treated as equal today, because equality ignores groups. The class also overrides equals without overriding hashCode. States should compare correctly and behave consistently as keys in hash-based maps and sets.

Today equals in ExperimentState compares source, variables, attributes, flags, entries, config and version, but not groups. Two states that differ only in group membership therefore count as equal, and any change-detection or dedup logic built on equals would miss a withGroups-style update. The class also has no hashCode override, so hash-based collections fall back to identity hashing and break the equals/hashCode contract. The fix is to add a groups comparison to equals and to provide a hashCode.

For hashCode I use Objects.hash over source, flags, groups and version only, and leave out variables, attributes, entries and config. That is allowed: equal objects still give equal hashes, because every field in the hash is also compared in equals. The maps are compared through Equality.mapsEqual, which is probably looser than Map.equals. Hashing them with their own hashCode could then give different hashes for objects that equals treats as the same, so I keep them out.

Tests should pin down three things. Two states that differ only in groups compare unequal. Equal states produce equal hashCodes. An equal copy is found in a HashSet.